The dialog code in QPlatformManager is hard to read because its button variables carry names that have nothing to do with what the buttons do. In the version-update dialog, the "exit game", "do it later" and "update now" buttons are held in variables named after binding an account. Two other dialogs, one built from logoutContext and one from cxt, repeat the same bind-related names for their "later" and confirm buttons. I want each button's name to say what the button does, so the code can be maintained without mistakes. Behaviour and layouts must stay exactly as they are.

In the update dialog, the code looks up three views from the inflated layout. The tvExitGame view goes into btBindNo, tvDoItLater goes into btBindBad, and tvBindImmediately goes into btBind. Each gets a click listener. Then, depending on the must value from the map, where "1" means a forced update, the code shows btBindNo and hides btBindBad, or does the reverse. Reading that branch, you have to translate in your head that "BindNo" means the exit button and "BindBad" means the postpone button. That is exactly the kind of thing that leads someone to flip the two by accident. The dialogs built from logoutContext and cxt reuse btBindBad for tvDoItLater and btBind for tvBindImmediately, so the confusion spreads.

The cause is probably that these dialogs were modelled on an account-binding prompt, and the variable names were never changed. The layout id tvBindImmediately has the same history. I have two options: rename only the Java locals, or also rename the resource ids. I am keeping the ids, which are tvExitGame, tvDoItLater and tvBindImmediately. They are looked up by string through ResUtils.getId and are defined in layout files. Those layouts may be shared with other screens or ship to integrators, so renaming them would touch resources and could break lookups at runtime rather than at compile time. Renaming the locals is purely local and checked by the compiler.

For the new names, in the update dialog the exit view becomes btExitGame and the postpone view becomes btDoItLater. The tvBindImmediately view starts the download in that dialog, so it becomes btUpdateNow. In the other two dialogs, tvDoItLater again becomes btDoItLater. The tvBindImmediately button there is the affirmative action rather than an update, so btConfirm fits better than reusing btUpdateNow. Using the same name for the same role across methods also makes the three dialogs easier to compare.

There are a few edge cases to check. Each new name must not clash with another local or a field in its method, and I will check that in each method body. The anonymous OnClickListener bodies must not refer to the old names. As far as I can tell they work through dialog and other finals rather than the button variables, and the button locals are not declared final, which makes captured use unlikely. I still need to compile to confirm. Every use has to be renamed, including the setVisibility calls in both branches of the must check. If one is missed, the build fails, which is the failure I want.

This is part of a wider naming cleanup. RegisterActivity has backLClick and a colour variable named green that actually holds "black". RetrievePwdActivity names its retrieve listeners as register listeners. I am fixing those in the same pass so the naming is consistent, and I will keep each rename within its own scope.

Nothing should change at runtime, so a test should pin down behaviour that stays the same. When must is "1", the exit button is visible and the postpone button is gone. For any other value, it is the reverse. Tapping each button in each of the three dialogs still triggers the same handler as before, such as dismissing the dialog and, in the update dialog, going on to the download URL. A clean compile plus a manual pass through the dialogs covers it.